The RackPDU class is hard to read and maintain because of accumulated noise that does nothing. There are redundant casts when assigning the management interface, and boxed integer parsing where a primitive is expected. The ESC and newline characters are built through one-byte arrays. Several names are misspelled or meaningless, such as szModolName, ConnectiontType, StarteFLAG and abc. Some variables are initialised and then immediately overwritten. Please tidy the class so that it reads clearly. Behaviour, the public method signatures and the results must stay exactly the same, so that callers and connected PDUs see no difference.

The class connects to APC rack PDUs over Telnet or SSH, parses the outlet listings, and builds APCDeviceInfo trees. Every connect path ends by storing its handler in managementInterface. Each time it casts the value to the type it already has, either (TelnetInterface)telhandler or (SshShellInterface)sshh. The variable's declared type already matches the cast, so the cast only adds clutter. Since the code compiles today without any cast from a broader type, dropping them should change nothing at compile time or run time.

Outlet numbers are read with Integer.valueOf(...) and assigned to an int. That creates an Integer and then unboxes it. Integer.parseInt gives the same value and throws the same NumberFormatException on bad input, so it is the direct replacement.

getMac (all three overloads) and getPDUname build the escape character by filling a one-byte array with 27 and wrapping it in new String. CheckPrompt does the same for byte 10 to find the last newline. Those byte strings are decoded with the platform charset. For values below 128 every charset I would expect here yields the single characters U+001B and U+000A. That makes the literals "\033" and "\n" equivalent, and they no longer depend on the default charset. I prefer the literals to a named constant because each method uses the value locally, and the literal is already self-explanatory.

The naming fixes are purely local: szModolName becomes szModelName, the abc loop index in CheckPrompt becomes pos, and getItemValue's parameters become StartFlag and EndFlag. The awkward one is ConnectiontType in the public static getMac. It is a parameter name, so renaming it does not change the method's signature or binary compatibility. Java callers pass it positionally, so nothing outside the class needs to change. I will check that no reflection or documentation refers to the old name. The pattern of declaring String sztemp = "" and then assigning r[1] on the next line collapses into a single initialisation.

I need to be careful that none of this changes control flow. The CheckPrompt loop still starts at strPrompt.length() and still decrements after each match. getItemValue keeps its null and length guards and its trimming exactly as they are. The renames must catch every occurrence, including the AP79 branches and the branches that are not AP89, in both the Telnet and SSH halves of the device-information method. A missed occurrence would not compile, so the compiler confirms completeness.

For tests, the most useful ones pin down parsing results rather than the cleanup itself. For a sample outlet listing in "n: state: name" form, the resulting APCDeviceInfo should carry the same outlet names, statuses, inner commands and model name as before. CheckPrompt should return the same prompt for text with and without a trailing newline, and for differing prompt counts. getItemValue should still return null for null inputs and for a source shorter than the two flags combined. It should also strip a trailing carriage return. A test that feeds ESC-laden terminal output through the getMac parsing would confirm that the literal escape string matches what the byte-built string matched.